On the forgot-password email verification screen, the 120-second resend countdown keeps running after the screen is closed. It keeps firing ticks into an activity that is already torn down. The countdown should stop when the screen is destroyed, so no timer work outlives the screen.

Right now `onsonDestory` only calls `bind.unbind()`, and that sets the view fields to null. The `CountDownTimer` that runs for 120000 ms and ticks every 1000 ms is never stopped. It goes on ticking and later finishes after the screen is gone. `onTick` and `onFinish` each check `sendliner != null`, so they don't crash. Still, the timer stays alive for up to two minutes and keeps a reference to the destroyed activity. The null check only hides the problem. The real cause is the missing cancel.

I'll call `countDownTimer.cancel()` in `onsonDestory`, before `unbind()`. That way no callback is pending while the views are nulled. I'm keeping the null guards as a second defence, and I'm updating their comments so they no longer describe ticks after unbind as the normal case. I still need to check whether `countDownTimer` can be null when destroy runs, for example if the screen is closed before the timer is created. A test should show that once the screen is destroyed, no more ticks or finish events arrive.